The shared helpers in OSUtils that set up lists and pull-to-refresh have cryptic names like G1, j1, b1, w and y0. They give no hint of what they do, so every screen using them, including the chat view, is hard to read and review. Give these helpers descriptive names and update all callers across the app. Behaviour must not change.

In the chat view, the chat RecyclerView is set up with OSUtils.G1. The two refresh layouts, srlJudge and srlChat, get their handlers through OSUtils.j1 and OSUtils.b1 with TcChatPagingCallback codes 0 through 3. Reading other callers, G1 probably sets a vertical layout manager, j1 registers a pull-to-refresh handler and b1 registers a load-more handler. In the other screens, w adds a divider built through a configuration block and y0 sets up a toolbar title with a back action. I plan to rename these to vertical, onRefresh, onLoadMore, dividerWith and initBack. That is a straight rename.

I prefer renaming outright to adding wrapper aliases. Aliases would leave two names for each helper and the old ones would linger. The cost is that every call site must change at once: the chat view, the notification and collect fragments, VodPlayActivity, LivePlayActivity, ReplayDetailActivity, PayRecordPop, ClassSectionJudgeActivity, and probably others. A project-wide search for the old names needs to come back empty, or the build breaks. Argument order and the callback codes stay as they are. A test could check that refresh still sends code 0 for srlChat and 2 for srlJudge, and that load-more sends 1 and 3.